The withdrawal screen falls short in two places. A user who types a FIO address gets no lookup of the public address behind it. A user who receives the emailed confirmation token for a new withdrawal address has no way to send it back from the screen. Both steps are needed before crypto can be withdrawn to that address.

The withdraw presenter already runs its requests through its host, the DepositPresenter held in interactor. Each request goes through host.dataManager.api, runs on the io scheduler, is observed on the main thread, and is added to host.disposables so it is cleared with the host. Existing callbacks cover the outcomes: onConfirmationLoaded, onSubmitError, onConfirmed and onTokenError. I'll add two small entry points in that same style and not build a separate interactor, so the lifecycle handling stays in one place. The FIO lookup passes the FIO address and the presenter's current currency to getDepositStatus, which per its documentation hits get_pub_address. A hit goes to onConfirmationLoaded and a failure to onSubmitError. The token step posts the token together with withdrawId to updateWithdrawStatus, the crypto_withdrawal_addresses/{id}/verify call. The api method names don't obviously match those endpoints, so I need to check the api interface.

The token step relies on withdrawId having been set by submitWithdraw. Calling it earlier probably sends an empty id, so the screen should only offer it after a submit. The fragment still has to call both methods from the FIO field and the token input. Tests should pin down three things. The lookup sends the entered address with the current currency and routes success and error to the right callbacks. Confirmation sends the stored withdrawId with the token. Both disposables end up in the host's disposables.